The task-menu fragment and several other fragments pass a raw 0 as the duration when they show toasts. The toasts behave correctly, but a bare number hides what is meant and invites lint warnings. Each call should state its short duration explicitly and readably, with no change in behaviour.

In TaksMenuFrament_menulistview there are three toast calls that pass a literal 0 as the duration. One shows "暂无任务" when the cached mTaskJson is empty. The other two show "网络异常", one in the 310000 branch after it starts LoginActivity and one in the default branch. The framework defines Toast.LENGTH_SHORT as 0, which a comment in LadderFragment also notes, so replacing the literal with the named constant changes nothing at runtime. The message text, the branch structure and the LoginActivity redirect all stay the same. I am making the change for readability and to satisfy lint, which expects the duration to be LENGTH_SHORT or LENGTH_LONG.

I could add a shared helper that wraps the short toast, but that would mean touching every call site and adding a new API for no real gain. The plain constant swap keeps each call unchanged in meaning. The same literal-0 pattern appears in XiangyaoFragmentRecord, YunChou_Fragment, LadderFragment, XiangyaoFragmentQueue and PkBossFragment, and probably in other files as well, so I will sweep the project for it. There is nothing to test beyond checking that it compiles, because the duration value is identical.